When the page pushes the same alert twice, tapping the alert's action button should report the chosen action to the page exactly once. Today a duplicated push risks stacked dialogs or a doubled ACTION_SELECTED event, which confuses page logic such as a withdrawal confirmation. A regression test should guard this behaviour.

PageComponentsJobsTest already drives the dialog bridge through post and reads outgoing messages with sent. What is missing is coverage for a page posting the same ALERT payload twice on up/dialogs/v1/ALERT. That can happen on re-renders or retries. If the bridge stacks a second dialog, or registers the action listener twice, one tap can send the page two ACTION_SELECTED events for a single user choice. I am not certain which of these the current handling does, so the test should settle it.

I am adding only a test here, not changing the dialog code. The test posts an identical alert (id "d1", one action "ok" labelled "Withdraw now") twice. It then clicks "Withdraw now" in ShadowDialog.getLatestDialog(), calls idle, and asserts that the ACTION_SELECTED topic carries a single message whose actionId is "ok". Using single() makes the test fail both on a duplicate event and on a missing one. If the test fails, the dialog handling will probably need to deduplicate by alert id.